Across the app, events such as navigation, course, checkpoint and favorite events are posted through an unclear helper, `nq.c_2.c().l(...)`. Nobody reading the dashboard popup, the sync task or the menu fragments can tell from that call that it publishes an event, or which bus it uses. The posting sites should use the standard greenrobot EventBus default instance and its post call, so the intent is obvious at a glance. Every event must still reach the same subscribers at the same moments as before.

In `DashboardPopupFragment` every event goes out through `c_2.c().l(...)`. That covers the `NavigationEvent(25)` in `onDestroy`, the `NavigationEvent(7)` in `closePopup`, and the navigation and course events in the two button-click switches. The same pattern appears in `CourseSyncTask`, `MoreMenuFragment`, `LanguageMenuFragment`, `CourseListAdapter`, the review fragments and `SubtopicRowBuilder`. The names `c_2`, `c` and `l` are unclear, so a reader has to look elsewhere to learn that this is an event post. I want each site to say `EventBus.getDefault().post(...)` directly.

I am rewriting the call sites rather than keeping a renamed wrapper. A wrapper would still hide which bus is in use, and the library API is already the clearest form. The critical point is that subscribers must be registered on the same instance that `EventBus.getDefault()` returns. If `c_2.c()` turns out to be a separate bus, events such as `NavigationEvent(25)` on destroy or `FavoriteEvent(2)` after a sync would silently reach nobody. So I still need to check the registration and unregistration sites and move them to the default instance in the same change.

In this file I swap the import for `org.greenrobot.eventbus.EventBus`. Ordering stays as it is: `closePopup()` still runs before the `NavigationEvent(1, 12, 1)`, `NavigationEvent(1, 12, 2)` and `NavigationEvent(1)` posts. In other files I use the fully qualified name where the short import was never used. A test should confirm that a subscriber on the default bus receives `NavigationEvent(7)` when `closePopup` runs, `NavigationEvent(25)` on destroy, and `CourseEvent(1)` for action 5.